HomeRecVipPresenter and its sibling presenters hold their Rx subscriptions in a field typed as rx.subscriptions.b_2 and call opaque methods a() and b(). These names say nothing about what the field does, and they may not match the RxJava API. Switch these presenters to the standard RxJava CompositeSubscription names so the code reads clearly and builds against the library as published.

Today HomeRecVipPresenter keeps a public field `subscriptions` of type rx.subscriptions.b_2. The fetch method adds its `vip` subscription with `a(...)`, and `unsubscribe` (after the PatchProxy early return) releases everything with `b()`. It is unclear what b_2, a and b refer to. The usage pattern is clearly a container that tracks subscriptions and releases them all at once, which is CompositeSubscription. So I'm retyping the field as rx.subscriptions.CompositeSubscription and using `add` and `clear`.

I choose `clear()` rather than `unsubscribe()` on purpose. `clear` unsubscribes the held subscriptions but leaves the composite usable. That matters because a presenter may fetch again after `unsubscribe`, and with `unsubscribe()` any later `add` would be cancelled immediately. The same rename has to go into every presenter that uses this field, such as HomeFollowPresenter, HomeVipPresenter and the Money presenters, and probably others too. A test should show that calling `unsubscribe` cancels a pending fetch and that a fetch started afterwards still runs.